The EMF implementation classes for the resource-consumption model, and similar classes elsewhere such as the peripherals and service-needs packages, use hard-coded integer feature IDs like 4, 5, 6, 35 or 17. They use them in their notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers only hold as long as the inherited feature count never changes. Once a superclass gains or loses a feature, these classes dispatch to the wrong slot and report the wrong feature to listeners, with no compiler warning. The feature IDs should instead follow the package metadata, so the classes stay correct when the metamodel evolves.

Right now HardwareConfigurationImpl identifies its three own features by bare literals. additionalInformation is 4, processorMode is 5 and processorSpeed is 6. Those same numbers appear in two places. They go into the ENotificationImpl constructed by each setter and unsetter. They also appear as the case labels in eGet, eSet, eUnset and eIsSet, which fall back to the ARObjectImpl super implementation for anything else. The values implicitly encode "ARObject contributes features 0–3, and mine come after". SoftwareContextImpl has the same form, with 4 and 5. ADCImpl uses 35 on top of AnalogueIOImpl, and ComMgrUserNeedsImpl uses 17 on top of ServiceNeedsImpl.

The problem is that these offsets are knowledge the package class already owns. EMF's generated package interface exposes a constant per structural feature, and I expect ResourceconsumptionPackage to have HARDWARE_CONFIGURATION__ADDITIONAL_INFORMATION and its siblings. Those constants are computed from the supertype's feature count. If someone regenerates the metamodel with an extra attribute on ARObject, the package constants shift and the literals do not. eGet(4) would then return additionalInformation for what is really an inherited feature. Notifications would also carry a feature ID that listeners, such as adapters, editors and EMF.Edit item providers, map to the wrong EStructuralFeature. That is a silent data-corruption style bug, which is why I want to remove the literals rather than just check them today.

The fix is to reference the package constants everywhere a literal feature ID appears. That covers every Notification.SET and Notification.UNSET construction and every case label in the four reflective methods. Because the constants are compile-time int fields on an interface, they are valid as switch labels, so the switch structure stays as it is. I considered computing IDs at runtime via eClass().getFeatureID(...) or a derived-feature offset. That would lose the constant switch and add lookup cost on a hot path. It would also diverge from how the rest of EMF-generated code is written, so the named constants are the better choice. This change must not alter behaviour while the current numbering still holds. The constants should evaluate to 4, 5 and 6 today, which I need to confirm against the package interface before I rely on it.

Edge cases are mostly about consistency. The unset notifications pass oldXESet rather than its negation as the "isSetChange" flag, while the set notifications pass !oldXESet. I keep both exactly as they are and only swap the ID. The super fallbacks stay unchanged, so inherited features keep dispatching upward. I should also confirm that ResourceconsumptionPackage is imported in HardwareConfigurationImpl. If it is not, the file will not compile.

Beyond this file, the same substitution is needed in the sibling implementations. SoftwareContextImpl uses SOFTWARE_CONTEXT__INPUT and SOFTWARE_CONTEXT__STATE, and ADCImpl uses PeripheralsPackage.ADC__BEHAVIOUR_AT_LIMIT. ComMgrUserNeedsImpl uses ServiceneedsPackage.COM_MGR_USER_NEEDS__MAX_COMM_MODE. Other impl classes in the model probably carry the same pattern and need a sweep, searching for numeric case labels and numeric third arguments to ENotificationImpl.

For tests, I want something that compares the classes against the metamodel rather than against numbers. For each feature, the test looks up eClass().getEStructuralFeature(name) and passes its getFeatureID() to eGet, eSet, eUnset and eIsSet, checking each routes to the matching accessor. It should also attach an adapter, set and unset the value, and assert that notification.getFeature() is the expected EAttribute. The adapter should also check the isTouch and wasSet semantics. That test would have caught drift in the old code and keeps the new code honest.